The hand-written serializer for the bookmark config "feature tabs addresses" entity is out of step with its model. It hands a bit mask of the elements read to the entity's constructor, and it relies on a separate sections serializer instead of the one the sections entity provides. This is part of a wider move to build these entities from their plain properties. The serializer should construct the entity from the decoded values alone and use the sections type's own serializer everywhere. When "enabled" is absent, decoding should fail with a clear missing-field error rather than quietly producing an entity.

Right now `BookmarkConfigSpecificFeatureTabsAddressesJsonEntitySerializer` decodes two elements. Element 0 is a boolean read into `isLocalThis`. Element 1 is a nullable `BookmarkConfigSpecificFeatureTabsAddressesSectionsJsonEntity` read into `isLocalSections`. Every use of element 1's serializer goes through `BookmarkConfigSectionsSerializer`: `childSerializers`, the sequential decode path, the indexed decode loop and `serialize`. Each element that is read sets a bit in `bitMask0`. After `endStructure`, that mask is passed as the first argument to the entity's constructor, together with the two values. Whatever handled a missing "enabled" therefore lived on the entity's side of that mask-taking constructor, not in the serializer.

The entity is moving to a constructor that takes only its properties, as the sibling entities are in the same sweep. Once that happens, the mask has nowhere to go and the missing-field check has to happen in the serializer. I keep computing `bitMask0` exactly as today. After `endStructure`, I test bit 0x1 and call kotlinx's `throwMissingFieldException` with the mask, the required mask 0x1 and the descriptor when it is clear. Only then do I call the two-argument constructor. Sections stays optional, so a missing 0x2 bit just leaves `isLocalSections` null.

`throwMissingFieldException` lives in the library's internal package. So the file needs the import, an opt-in to `InternalSerializationApi`, and a suppression of the invisible-member and invisible-reference diagnostics. The other serializers in this change get the same file-level suppression and opt-in. I could write my own exception instead of calling the library helper. The helper is better because it produces the same `MissingFieldException` that plugin-generated serializers throw, naming the absent field from the descriptor, so callers see consistent errors.

I replace `BookmarkConfigSectionsSerializer` with `BookmarkConfigSpecificFeatureTabsAddressesSectionsJsonEntity.serializer()` in all four places, keeping `.nullable` in `childSerializers`. This matches what the neighbouring font and access-point serializers do with their nested types. Whether `BookmarkConfigSectionsSerializer` still has other users, and whether it can go, still needs a look. I also want to confirm that the sections type's `serializer()` writes the same JSON shape as the old serializer, so stored configs still read back.

Tests should pin down three decode cases. `{"enabled":true}` should produce an entity with null sections. Both keys should produce both values. Input without "enabled" should throw `MissingFieldException`. One more case matters: even though the mask is no longer handed over, a repeated sections key should merge into the value already read, since the existing value is passed back to `decodeNullableSerializableElement`. Finally, a round trip through `serialize` should confirm that the sections value is still written only when it is non-null or the encoder asks for defaults.